The home screen menu setup in ViewStateObserver does not compile. Each MainItem it creates (family members, adding a member of household, the hospitalization files entry, family physician, search) is built with two extra trailing arguments, 16 and null, that match no constructor callable from this source. The home fragment's menu list cannot be filled until this builds again. Each entry should keep its title, content, icon and navigation action exactly as now, with no visible change to the home screen. The code should also stay readable for whoever maintains it next.

In the observer branch that fills homeFragment.items, the code reads titles and contents from string resources (except the hospitalization entry, whose title and content are the same literal). It then appends a MainItem for each menu entry: title, content, drawable, navigation action id, a null, and then 16 and another null. That trailing pair matches the hidden form that Kotlin generates for default arguments, which takes a bitmask and a marker object. Java source cannot call that form, so this file fails to compile. The five meaningful arguments are already there, so the only error is the two extra values.

The fix I want is to call MainItem with just the five real arguments and drop the mask and marker. I could instead give MainItem a Java-friendly overload, or add a secondary constructor that leaves out the fifth parameter. But every call site already states its fifth value, so the plain constructor fits. It also keeps the data class unchanged for its Kotlin callers. Nothing else in the block needs touching: the resource lookups, the null checks on homeFragment.items, and the dialog handling around the adapter refill stay as they are.

There is one subtle point. The mask 16 has only bit 4 set, which would tell the generated constructor to ignore the passed null and use the fifth parameter's default. When I call the real constructor, null is used as the value. These two match only if that default is itself null. I still need to look at MainItem's declaration to confirm the default is null and that the parameter is nullable. If the default were something else, such as an empty bundle or a click handler, passing null would quietly change behavior when an item is tapped. In that case I would pass the default value explicitly.

This fits a wider effort to let Java code reach Kotlin members directly. The adapters that Java code reads from (TelvoNexAdapter, TelvoNexDetailsAdapter, PaymentHistoryAdapter) get @JvmField on their differ property. The view holders (TelvoNexDetailsViewHolder, PaymentViewHolder) get it on binding. That way Java callers can read them as fields rather than through getters, and the KDoc rule that lists go through differ.submitList still holds. I should check whether other Java files build MainItem the same way, because those calls would hit the same error and need the same fix.

For testing, the first proof is that this file compiles. Beyond that, a test should build the home items through this path and check four things. The list should have the expected entries in order. The entries are family members (only when that branch runs), add member of household, the hospitalization files entry, family physician and search. Each entry should carry the right drawable and action id. Its fifth field should equal what MainItem's default would have given. It is also worth checking that tapping an item still navigates to the same destination, since that field is where a wrong default would show up.